The screen controllers refer to what is really one binding container under several different names: BindingGroup, BindingController, Binding and FormBinding. Every controller declares the same kinds of nested bindings (RequiredBinding, ItemListBinding and so on), but which outer name it uses depends on the file. This makes the screens hard to read and compare. All of them should use one shared binding type name.

Right now ScreenState imports binding.BindingGroup. It declares sortSection as BindingGroup<SessionProvider, SessionProvider>.RequiredBinding and routeList as the matching ItemListBinding over RouteEntry and SessionProvider.SessionProviderView. The constructor creates both against this, using GetterFunction 15 and 16. The other screens do the same job through their own outer names. The nested binding kinds are the same everywhere, so the split looks like naming drift and not a real difference in what the types do. I am folding all of them into binding.ViewModelBinding, which AuthViewModel already uses. I am not adding aliases, because aliases would keep the extra names alive.

In this file the import changes, both field types are retyped, and sortSection is built as ViewModelBinding.RequiredBinding. For routeList I write ItemListBinding unqualified. That only compiles if the nested type is visible through the PagedScreenController hierarchy, so I still need to check that it resolves to the same ViewModelBinding member. The GetterFunction ids and the order of construction stay the same. Every other controller and every createModel override that returns the old type has to move over at the same time. The test is simply that the project compiles and each screen still binds its views to the same ids as before.